JobInPlanZOSAttributes.equals gives wrong answers. It compares latestOut, actualArrival, intermediateStart, actualEnd and timeOfLastMCPUpdate by reference, so two objects holding equal but distinct values for these fields are reported as unequal. It also ignores jesJobId and resourceUsageInfo entirely, so objects that differ only in those fields are reported as equal. Anything that relies on equals to detect changes or match job instances is therefore unreliable. Equality should compare these fields by value and take every field into account.

The equals method chains field comparisons. Most go through TypeUtility.equals, but latestOut, actualArrival, intermediateStart, actualEnd and timeOfLastMCPUpdate use ==. These look like time values and are probably object types such as Date or Calendar, though I should confirm the declared types. If they are objects, == compares identity: a deserialized or copied instance never equals the original even when the timestamps match. The other == comparisons (numberOfParallelServerRequired, transportTime, latestOutPassed, urgent and so on) are probably primitives, so those are correct as they are. Separately, jesJobId and resourceUsageInfo never appear in the chain, so a difference in either goes unnoticed.

The fix is to route the five time fields through TypeUtility.equals, matching how the neighbouring object fields are handled. It presumably treats two nulls as equal and handles one null safely, which matters because timestamps like actualEnd are probably unset for jobs that haven't finished. I also append jesJobId and resourceUsageInfo to the chain. For resourceUsageInfo, TypeUtility.equals presumably delegates to that type's own equals, so I need to check that the type defines value equality. Otherwise the new comparison falls back to identity and brings back the same defect one level down.

Because equals changes, I need to look at hashCode in this class. It must stay consistent: anything it hashes has to be compared by value, and if it uses identity hashes of the time fields, that would break the contract now. Tests should cover: two instances with equal but distinct timestamp objects comparing equal; both-null and one-null timestamps; and instances differing only in jesJobId, or only in resourceUsageInfo, comparing unequal.